The collection view code carries dead locals and fields: values that get assigned and never read, and temporaries that are returned straight away. They produce compiler and lint warnings and make the animator and widget harder to read. Clean them up without changing any behaviour.

In CollectionItemAnimator, both animateAdd and animateChange copy viewHolder.itemView into a local itemView. Neither method uses that local before it sets animationType and returns an anonymous ItemAnimation subclass built from viewHolder. The anonymous classes probably reach the view through the holder, but I still need to check that none of them captures the outer itemView. If one does, removing the local breaks compilation, and that would show up at once. Related leftovers sit in other files and I'll clear them the same way. CollectionViewWidget has hasLoadedData, which is never set, and it gets read into unused booleans. It also has an empty autogrow block and two variables that exist only to be returned. BaseRecyclerAdapter.isAutogrowItem has an unused cast, and CollectionLayoutData has previousAnimationDefinition.

I'm only deleting code, not reworking the animation logic, so side effects are the main risk. Reading viewHolder.itemView is a plain field access, so dropping it changes nothing. Before deleting previousAnimationDefinition and hasLoadedData, I'll confirm that no other code or reflection refers to them. A test should pin down that add and change animations still set animationType to ANIM_ADD and ANIM_CHANGE and still return animations tied to the same holder.